When leaving the M2 function screen, the stop, finish and shutdown commands don't reliably reach the device, and in the right order. Each command is sent on its own thread, so the order isn't guaranteed. When the activity is finishing, the BLE connection is closed in onStop, before the detach-time commands are even sent. Leaving the screen can also crash when a late BLE callback finds no activity. The timer thread keeps running if the fragment is destroyed without the activity finishing. Commands should go out in call order, then the connection should close cleanly.

Right now sendCommand wraps each write in a brand-new Thread and starts it. The pause in writeBleData stays off the UI thread, and because writeBleData is synchronized, writes don't overlap. Nothing fixes their order, though. Whichever thread takes the lock first writes first. For onDetach that matters: it calls sendCommand with STOP, then FINISH, then SHUTDOWN, and the device may see them shuffled.

Teardown has a worse problem. When the activity is finishing, onStop sends SHUTDOWN, clears alive, and closes bleClient right there on the UI thread. The SHUTDOWN write is still sitting on its own thread, so the close can beat it. onDetach comes later in the lifecycle and queues three more writes against a client that is already closed. The close has to move behind every queued write.

I'll give the fragment one single-thread ExecutorService and have sendCommand submit its Runnable to it instead of starting a thread. A single worker runs tasks in submission order, so the writes go out in call order and still stay off the UI thread. In onDetach, after the three commands, I queue a task that closes the client and then call shutdown on the executor. The close runs only after the writes before it. shutdown lets the queued tasks finish but rejects new ones. I capture bleClient into a final local so the task closes the client that existed at detach time. I remove the close from onStop and update its comment to say onDetach now closes BLE. A HandlerThread would also give ordering, but an executor needs less code, and it can drain and shut down at the end.

One edge case: once the executor is shut down, any later sendCommand call makes execute throw RejectedExecutionException. The existing catch on Exception in sendCommand already absorbs that and prints it, so a late command is dropped instead of crashing. That seems right after detach, but it's worth checking whether anything still sends commands after onDetach. Also, onStop's SHUTDOWN now lands in the same queue before onDetach's STOP, FINISH and SHUTDOWN. The device can receive SHUTDOWN twice. That's unchanged from today, just ordered now.

Two other lifecycle holes need fixing in the same pass. The TimerThread loop ends only when alive goes false, and only onStop clears it, and only when the activity is finishing. A fragment destroyed some other way leaves that thread ticking forever. I'll clear alive in onDestroy as well and update the loop's comment to mention it. Separately, the BLE notification callback calls getActivity().runOnUiThread. Callbacks can still arrive between detach and the client actually closing, and then getActivity() is null. I'll return early in that case. Dropping data for a screen that is gone is harmless.

Tests should check four things. Sending STOP, FINISH and SHUTDOWN produces writes in exactly that order, with close called after all of them. A sendCommand after detach neither crashes nor writes. A notification after detach doesn't throw. The timer thread exits after onDestroy even when the activity isn't finishing. It's also worth checking that a finishing onStop no longer closes the client itself.